The Compose UI code in this module, including the color item views and the list, status and main-screen composables, calls opaque helpers such as `f_2.r` and `f_2.f` from a package called `ef` for parameter null checks and for comparing the stored composite key hash. Nobody reading the code can tell what these calls do without opening that package. I want these spots to use the standard Kotlin runtime intrinsics for null-checking parameters and for equality, so intent is obvious at the call site. Behaviour must stay the same, and the change should apply consistently across every affected file.

Four calls from `ef.f_2` appear in this file. `f_2.r(value, "name")` runs at the top of `CommonColorItems` on `colors`, and again on the modifier before the border is applied, where the name passed is "$this$border". That shape is a non-null parameter check. `f_2.f(composerImpl.F(), Integer.valueOf(j))` sits inside the guard that decides whether to rewrite the composite key hash, and the comment says the hash is written only on insertion or when it differs from the stored one. So it is a null-tolerant equality test. Those call shapes point to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am replacing the opaque helpers with those standard names.

My approach is to swap the single `ef.f_2` import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the arguments exactly as they are. I am not rewriting the equality check as `Objects.equals`, and I am not adding a hand-written null check. Either would depart from how the sibling files are being converted, and would quietly change the exception type or message a null argument produces. The other composables take the same approach, some through a fully qualified `kotlin.jvm.internal.Intrinsics` rather than an import, which is equivalent. I still need to check whether `ef.f_2` has any other members used elsewhere before deciding whether it can go. I also need to confirm that `f_2.r` really throws in the same way as `checkNotNullParameter`.

One edge case matters. `composerImpl.F()` can return a non-Integer or null slot value on first composition, so the equality must stay null-safe and boxed rather than becoming a primitive `==`. A test should pin two things. Passing null for `colors` must still fail fast with the parameter name. Recomposing a color item with an unchanged key must not call the hash setter again, while a fresh insertion must.